When a player uses the single-exposed-face mask in a FAWE edit, blocks can land in the wrong place. The position the mask is handed should be left where it was, so the edit goes where the player meant it to.

Both test(BlockVector3) and test(Extent, BlockVector3) start by reading the block at vector. If it is not air, they call findSingleExposedNeighbor(vector) and check whether that neighbour is air. FAWE may pass in a mutable BlockVector3. The add() calls made while looking at the neighbours would then move the caller's own object, so after the mask returns, the edit writes to a shifted position. The simplest fix is to call toImmutable() on vector as soon as either method starts. I could instead rewrite the neighbour search so it never mutates its input, but that would not protect any other helper that takes the vector. A copy at the entry point covers all of them, and it costs nothing when the vector is already immutable.

SlopeMask has the same pattern and needs the same guard in both of its test overloads. I'll look later for other masks that do neighbour arithmetic. A test should run a //replace through this mask on a shape with known exposed faces. It should then check that the changed positions are exactly the matched blocks and have not been moved to a neighbour.